Every network request sends the placeholder string "YOUR_APP_ID" as its appid. That includes SMS login, sending SMS, login, VIP checks and app info. The backend therefore cannot recognise the app. Requests should send the app's real identifier, configured in one place and shared by all of them.

Right now `smslogin` in SmsLoginRequest builds its parameter map with a hardcoded "appid" value of "YOUR_APP_ID", next to phone and code. The same literal is repeated across the other request classes: SendSmsRequest, LoginRequest, IsVipRequest, GetAppinfoRequest, GetPriceRequest, GetqqquninfoRequest, AddCodeRequest, and four methods in AppTaskRequest. Swapping in the real value at each site would leave a dozen copies to keep in sync. Instead I'll reference a single constant, `ProjectApp.APPID`, and import ProjectApp where it isn't already imported. ProjectApp is the application class that AppTaskRequest already uses for `getInstance().getModel()`, so it is a natural home for the constant.

The constant still has to be added to ProjectApp with the real id. I should also search for any remaining "YOUR_APP_ID" literals in files I haven't touched. A useful test is one that checks the map built by `smslogin` carries `ProjectApp.APPID` under "appid", with phone and code unchanged.